KeyEventRouter's three callbacks are typed as b7.Function0, but the no-argument callback type that the rest of the code probably uses and passes in is b7.a_2. The types don't match, so call sites can't build the router and the build fails. The router should take that shared callback type. Key routing must behave exactly as it does today.

Right now KeyEventRouter stores onLeftOrSelect, onRightOrUp and onSelectOrDown as b7.Function0. The constructor takes that type too, and so do the local `action` variables in the key-handling branches. Those branches call invoke() and set handled only when the callback is non-null. Left is matched through j1.a_2.e or key code 21, and right through j1.a_2.f or key code 22. The routing logic is fine. The problem is the declared type, which doesn't line up with the callback interface that creators of this router probably hand in (b7.a_2). I'll switch the fields, the constructor parameters and every local `action` variable to b7.a_2. I won't touch the conditions, the null checks or the handled flag. I could wrap each b7.a_2 in a b7.Function0 adapter at the call sites, but that adds noise at every use for no gain, so retyping the router is cleaner.

I still need to confirm that b7.a_2 declares a no-argument invoke(). I also need to go through the rest of the project for constructions of KeyEventRouter and any other leftover references to b7.Function0, since those probably need the same retyping. A test should build the router with variant 0 and check three things. A left key (code 21) runs onLeftOrSelect and reports handled. A right key (code 22) runs onRightOrUp. A null callback leaves the event unhandled. The non-zero variant's select/up/down mapping should be covered the same way.